The password visibility toggle listener for edit texts works, but its local names hide what they mean. The flag passed into the helper that switches the transformation method is just called "bool". The value read from the view tag is called "hasEye", although the tag records whether the password is currently shown. The lambda parameter for the right drawable has a misspelled, meaningless name. I want these names to say what they hold so the toggle logic can be read and maintained safely. The behaviour must not change.

The listener handles a touch on the right compound drawable of an EditText. It reads the tag under key Int.MAX_VALUE, and a non-null value means the password is shown. If the password is shown it clears the drawable's tint; otherwise it tints the drawable with colorPrimary. It then calls the private helper with the negated flag, which picks HideReturnsTransformationMethod when the flag is true and PasswordTransformationMethod when it is false. Finally it flips the tag. The helper calls its flag "bool", and the local that holds the tag state is "hasEye". "hasEye" reads as though it asks whether an eye icon exists, when it really says the password is visible. That gets confusing when it is negated and passed on. The hit-test lambda names the drawable "drawation", which is unclear.

I'll rename only these identifiers. The helper's parameter becomes showPassword, so a true value plainly means plain text. The tag-derived local becomes isPasswordShown, so negating it into showPassword reads correctly: if it is shown now, hide it. The lambda parameter becomes rightDrawable, since the drawable comes from INDEX_RIGHT_DRAWABLE. I'm keeping the raw Int.MAX_VALUE tag key and the existing comments as they are, because changing the storage key or tag semantics would go beyond a naming cleanup. The helper is private and the lambda parameter is local, so no caller outside this class needs updating.

No logic or comparisons move, so a test only needs to confirm the behaviour stays the same. The first touch on the right drawable should show plain text and apply the tint. A second touch should mask the text again and clear the tint. A touch left of the drawable's width should return false without toggling.